The Me tab's red-gold balance is not checked by any test. A user who redeems a card code should see the resulting balance in that field alongside the order figures. A check is wanted so a regression in the redeem flow or in that field is caught.

Right now meTabShowsFiguresAndOpensEntries logs in as 13900040001 and seeds one order worth 1234. It then waits for prepareFeeText to read "12.34" and checks allFeeText and the nickname before clicking through the entries. Nothing puts red gold on the account, and redGoldText is never asserted. I could seed a balance directly on the fake server. I'd rather go through the real redeem call, UserHttpManager.getInstance().exchange, wrapped in the existing request helper. That way the client request, the server response and the displayed value are all exercised together. To support it, the fake server probably needs a way to register a redeemable code with an amount (1888) and a second parameter (30), whose meaning I still need to confirm on the server side.

Ordering matters. The redeem has to finish before meTab() opens, so the tab's first load already sees the new balance and I don't need to force a refresh. The assertion pins redGoldText to "18" for an amount of 1888. So the field shows only the whole-unit part, unlike the fee fields, which show two decimals. I need to check that the rendering code really formats it that way.